The test backend offers only HSA, FSA and DCA accounts, so nothing in the app tests covers a monthly-limit account such as transit. A Transit account, with its own claims, should be added to the stub data so those screens and flows get tested too.

The stub user jdoe currently has three accounts, HSA, FSA and DCA. The activity test expects four claims, newest first: Pharmacy, Dental cleaning, Eye exam and Office visit. I am adding a Transit account with a 280.0 balance to the stub backend. I am also giving it two "Transit pass" claims, one newer than everything else and one older. That lets the activity list show the new account's claims sorted with the others at both ends, not just appended. I could put Transit in a separate fixture user, but then its claims would never be sorted alongside the existing ones, and the monthly spending-limit screens would need their own sign-in path.

Every test that counts or lists jdoe's accounts has to change with it. That covers the accounts API order, the home balances map, the CURRENT tab count going from 3 to 4, and the home pager count. In this activity test, the descriptions should read Transit pass first and last, and the account names should read Transit first and last. items[0] becomes the new Transit claim, so its seeded status probably has to stay SUBMITTED_UNDER_REVIEW for the existing status assertion to keep holding.